The map's point list currently does not use the user's location to order points, even when a precise GPS fix is available. With a fix accurate to about ten metres beside the Bragino office, the list should put that office first. Refreshing the list repeatedly should also stop leaving request threads behind, because leftover threads build up and waste resources.

I am adding two tests to MapsTest. The first sets up an enabled GPS provider in Robolectric, with a last known location at 57.6901, 39.7790 and an accuracy of 10. It opens the list with list(10) and waits until the first name ends with «Брагино». A fix that good should drive the distance ordering. If the first row stays on some other point, the app is probably ignoring a precise fix or not reading the GPS provider's last known location when it builds the list. I use await instead of an immediate assertion because the ordering probably arrives after the location is read asynchronously.

The second test counts live threads named "IntentService" once the list has loaded the first time. It then pulls to refresh three times, waiting for the list after each pull, and waits until the count is no higher than at the start. That pins down that a finished request does not keep its worker alive. Counting by thread name ties the test to how requests are dispatched now, so the name may need a look if dispatching changes. Comparing with the starting count, rather than requiring zero, allows for threads that belong to the first load.